Image loading from assets and from downloads leaves streams open. Bitmaps are decoded straight from an asset input stream that is never closed. When a downloaded image fails to decode, the method returns early without closing its connection stream. Over time this exhausts file descriptors and leaks resources. Every stream should be released on every path, including failures.

Two methods in ImageResource call BitmapFactory.decodeStream directly on Util.getAssetsFile(fileName!!) and throw the stream away, so the asset handle stays open until garbage collection. I'll wrap each one in Kotlin's use block and return the decoded bitmap from inside it. That way the stream closes even if decoding throws, and the existing IOException catch still handles failures to open. I'm choosing use over a manual close after the decode, matching how the other resource classes are being tidied, because a manual close would miss the exception path.

In the download path, `in` feeds bitmapInput. When decodeStream returns null, we log "Error downloading image" and return false without closing `in`. Adding `in`.close() before that return fixes it. The success path should still get a look to confirm it closes too. A test should open many asset images in a loop, and also feed an undecodable download, then check that no stream handles accumulate.